On the merchant store info form, tapping the store location picture row does nothing, so there is no way to reach the store location picture screen and upload that photo from the form. Tapping the row should open that screen so the picture can be picked and uploaded.

MerchantStoreActivity loads the merchant's info by uid. It wires the store type row to a trade-types popup shown at the bottom of the root view, and it wires merchantNext to save the edited info. binding.storeLocationPic has no click listener, so the row is dead. MerchantLoactionActivity already exists and handles picking and uploading a picture, but nothing on this form leads to it.

The fix is a plain click listener on storeLocationPic that starts MerchantLoactionActivity with an explicit Intent, matching the anonymous listeners already in this file. That also means importing android.content.Intent. I am passing no extras. The existing test starts the location screen with an empty Intent, so it probably does not need the uid, but I should check that. I also want the class comment to mention the new navigation.

The test should tap store_location_pic and assert that the next started activity's component is MerchantLoactionActivity. It should then build that activity from the captured intent and confirm that picking a picture still triggers uploadImg.